Saved module settings whose value is empty, such as `note=`, break loading in both the legacy and the version 1 save formats. Values that contain `=` can also be cut short. Such settings should load exactly as written and round-trip unchanged on save. The files opened for loading should also be closed once reading is done.

In the legacy reader, a line like `legacy:settings:note=` is split on ":" into keys, and `keys[2].split("=")` is then used for the name and value. Java's split drops trailing empty strings, so `note=` gives a one-element array, and reading `subkeys[1]` throws. A value that itself contains `=` is split into more parts, and everything after the second `=` is lost. The version 1 reader splits each line with `line.split("=")` into `tokens` and probably has the same problem when it reads the value. A limit of 2 fixes both cases: an empty value becomes "", and the rest of the line stays whole. The enabled-flag split on `keys[0]` is left as it is. I also close the Scanner `reader` after each read loop so the file handle is released.

The tests should add an empty `note=` setting to both the version 1 round-trip case and the legacy case. They should check that it loads as "" and that `note=` is written back on save.